In the line-match order list, real-time orders (goods type 1) show the "预约:" (appointment) label next to their creation time, so they look like scheduled orders. They should show "实时:" (real-time) instead, so drivers can tell immediate orders from appointments at a glance.

In the adapter's bind logic, tv_create_time is set according to getGoodsType(). Type 1 uses the creation time but prefixes it with "预约:". Type 2 uses getGoodsAppiontTime() with that same prefix. Type 3 uses the creation time with the online label. Each time drops its last three characters. So the only problem is that type 1 has the wrong prefix. The times themselves are fine: type 1 already uses getCreateTime, which suits a real-time order. The fix is to change that one string literal to "实时:". I leave type 2, type 3 and the unknown-type fallback as they are, and I update the comment above the branch, which currently says types 1, 2 and unknown all get "预约:".

I am not refactoring the repeated substring calls or moving the labels into string resources here. That would widen a one-word fix. Edge cases such as a null or short time string behave exactly as before. A test, or a quick manual check, should bind one order of each type and confirm that type 1 shows "实时:" followed by the trimmed creation time, and that type 2 still shows "预约:" with the appointment time.